The open-class VOD media controller view cannot be muted, paused, resumed or released through the controller the way other controllers can. Callers that handle playback generically through the controller need these calls to reach the underlying multi-VOD player, so that playback follows lifecycle and audio state correctly.

Today OpenClassVodMediaControllerView holds a reference to mMultiVodPlayerHelper, which is set through the media player view setter, but it does not override setMuted, pause, resume or release from AbsVodMediaController. Any caller that works through the abstract controller, probably an activity or fragment reacting to lifecycle or audio focus, gets the base behaviour. That base behaviour likely does nothing for this player, so the video keeps playing or is never released. The fix is to override all four methods and forward each one to the helper: setMute(muted), pause(), play() for resume, and release().

The helper may still be null if the setter has not run yet, or if the view is used without a player, so every override needs a null check. I forward directly rather than adding state in the view, because the helper already owns playback state. The abstract base probably gains these methods as part of the wider change, and other controllers need matching overrides. A test should check that each call reaches the helper, and that nothing is thrown when the helper is null.